Dragging a single contact onto a folder to move it does nothing. The drop appears to be accepted, but only multi-element drops actually move contacts. Single-element drops should move the contact just as multi-element drops do, so users can move one contact by drag and drop.

Today `react` in PresunoutKontaktSem checks only for `ElementsDataFlavor`. If that flavor is missing, it returns 0 without doing anything. The old comment says single-element drops are still accepted as supported. So a drag carrying only `ElementDataFlavor` probably looks valid to the user and then silently moves nothing. The fix is to read whichever flavor is present into an `Element[]`. Multi-element stays the first choice. A single element is wrapped in a one-item array. Otherwise the method returns 0. The existing loop and the null check on `elements` then run unchanged for both cases, and I avoid writing a second move path. I also need to update the Javadoc and the inline comment.

ZaraditPodadresu has the same gap, so I apply the same fallback there and keep its `DnDConstants.ACTION_NONE` return. A test should check that a single-element transferable moves one contact and returns 1. It should also check that a transferable offering both flavors uses the array, and that one with neither returns 0.